The refSetValue and refGetValue dispatch in ObjectClass (and the same code in UserClass) switches on bare integers 0, 1 and 2 to choose between description, qualified name of type and deploy unit. Nothing ties those numbers to the feature they mean. If the feature numbering shifts, the wrong property gets read or written with no error. Make the dispatch visibly tied to each feature's ID.

Right now both refSetValue and refGetValue resolve a featureId and then switch on its int value. Case 0 is the description, case 1 is the qualified name of type and case 2 is the deploy unit. The numbers are magic. A reader cannot tell which feature each case covers without the setter call beside it. If the IDs assigned elsewhere in the class ever change, these switches drift silently. I want each case label to name its feature by using the class's feature-ID constants, ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. These must be compile-time int constants for Java to accept them as case labels. I should confirm they hold 0, 1 and 2, so behaviour stays the same.

Nothing else in the bodies changes. The qualified name is still decoded with decodeMmrQualifiedName on set and encoded with encodeMmrQualifiedName on get, so the round trip keeps the same string form. The default branches still throw InvalidCallException. UserClass has identical switches and gets the same treatment. A test should set and then get each of the three features through the reflective API and check the values round-trip, including the qualified name. It should also check that an unknown feature still throws.